On the Home screen's MV trending list, a template marked hot shows no hot badge, even though it is flagged that way in the data. The tile should show the hot badge for hot templates, as it already does the "new" badge, so users can spot popular themes.

Today SubTemplateAdapter inflates mb_item_list for each tile. Its holder looks up only the thumbnail, the title and the txtNew badge. onBindViewHolder toggles the new badge from getIs_new() and never reads getIs_hot(), so a hot template looks like any other. I'll switch the adapter to the mb_mv_item_list layout, which is probably the MV tile that carries a txtHot view; I still need to confirm it has imgThumb, txtName and txtNew too. Then I'll bind the hot flag the same way as the new flag: VISIBLE when it equals "1", GONE otherwise. Using GONE means recycled holders reset, and a missing or null flag stays hidden.

In MB_MVTheme2ActivityTest, the trending list already checks that Bloom is item 0. I'll add a check that its txtHot view is shown. That covers both the layout change and the binding, assuming the test data marks Bloom as hot.